When the checkbox is given only one image, that image does not track the checked state. A lone checked image stays fully visible while the box is unchecked. The image should fade in or out with the state it stands for. A lone checked image should show only when checked, and a lone unchecked image only when unchecked.

In the painter branch, the image's scale follows `progress`, so it shrinks to 0.6 at progress 0. Its alpha, however, is picked by `checked`: `progress` when checked and `1f - progress` when not. At rest that gives 1 in both states, because progress is 1 when checked and 0 when unchecked. As a result the lone image never disappears. A checked-only image stays opaque, just smaller, when the box is unchecked, and during a toggle the fade runs the wrong way for one of the two directions.

The alpha should depend on which image is drawn, not on the current state. I'll key it on `checkedPainter != null`. A checked painter then fades in with progress, and an unchecked-only painter fades out as progress rises. How `painter` is chosen when both painters are supplied still needs a look, since that case also takes the `progress` path. I'm also rewording the `disabledAlpha` comment. The fill and border keep their colours when disabled, and only what is drawn inside the box dims. Tests should check the resting alpha for each lone painter in both states.